The social feed post model no longer matches the shared rich-text, permission and mention types it uses, which now name their accessors consistently with Comment and Content. Its own getters also use names that differ from the other feed models, and the feed screens need more per-post state. Screens must be able to ignore a second like tap while a like request is running, hold a share link fetched before sharing, mark a post changed in place so a list can rebind it partly, replace its media list, and read its URL and comment-count visibility. Post rendering and visibility must not change.

Today the post model calls accessor names that the shared types are dropping. richTextModel.getTags() drives the loop that puts URL spans on link text. permissions.getCanLike() and getCanViewComment() decide the likes, shares and comment visibility. mentionable.getMentionText() gives the text that replaceWithMention writes into richText. Comment now reads getLinkTexts() and getLinkUrls(), and Content reads getLinkTexts() and Mentionable.NameMode.FULL. So this model should move to the same names, or it stops building and drifts from the others.

The swap is one for one. In the span loop every getTags() call becomes getLinkTexts(). The search that starts one character past startIndex, the check on the character before the match, the removal of overlapping ColoredClickableSpans, and the list index i handed to buildUrlSpan all stay as they are, so a click can still find the full URL at the same position. getCanLike becomes canLike and getCanViewComment becomes canViewComments. The conditions stay as written: likes show only when liking is allowed and likeCount is nonzero, shares show when either like or view-comment is allowed, and updateCommentVisibility still gates on view-comment. For mentions I use getTextForMode(Mentionable.NameMode.FULL). That matches the NameMode.FULL already passed to getMentionId a few lines below, so the inserted text and the span's id come from the same mode. The new end is still start plus the length of the inserted text, so the span covers it exactly.

I also rename this model's own getters to the names the binding code expects. getPostedOn becomes getPostedDate, getRichTextFull becomes getDescriptionSpannable, getTranslatedRichText becomes getTranslatedSpannable, getDateVisibility becomes getPostedDateVisibility, and getEmptyVisibility becomes getTranslateVisibility. They keep returning the same fields: postedOn, richTextFull, translatedRichText, channelVisibility and emptyVisibility. The pairing of channelVisibility with a "posted date" name, and of emptyVisibility with "translate", is unclear to me from the field names alone, but I keep what each getter already returns. I could add the new names next to the old ones as aliases. A clean rename is better, because it makes every caller move, and each old name has to be searched across the project and replaced.

For the new screen needs I add plain state with getters and setters, not logic. likeInProgress is a public boolean like the flags next to it, such as showFullText and hideOptions, and it also gets isLikeInProgress and setLikeInProgress. shareLink and updated are private, with getShareLink/setShareLink and isUpdated/setUpdated. None of them carries a serialized name, so Gson matches them by field name when a post is parsed from the server. Whether they should survive parceling needs a look at the Parcelable code. A like guard or a share link probably should not come back after the process is recreated. I also add setMediaList next to getMediaList, getCommentCountVisibility next to its setter, and getUrl, which returns the url field as the server sends it.

Edge cases do not change. A link text that is not found still gives -1, and charAt then throws, which ends the loop through the catch. That behaviour stays as it is. The permissions null checks are kept in front of every renamed call.

Tests should pin down that URL spans land on the same ranges and carry the same indexes when the texts come from getLinkTexts, including repeated identical links. They should check that likes, shares and comment visibility still follow canLike and canViewComments, with null permissions giving GONE for likes and shares. They should check that a replaced mention's span covers exactly the full-mode text. They should also check that the new setters round-trip.